When two users open the same flow instance at nearly the same moment, both can pass the "is someone else working on this" check. Each then marks itself as the current operator, and the later write silently overwrites the earlier one. Neither user is told about the other. The lock should be taken by only one user, and the user who loses the race should get back the name of whoever holds it.

The helper first queries mo_flow_biz_info for a C_CUR_OP_ID that differs from userId and has a C_CUR_OP_TIME later than time. It reads the result into value. Further down it runs an unconditional update that sets C_CUR_OP_ID and C_CUR_OP_TIME for the piid, then returns null. The check and the write are separate statements, so there is a race. Another session can claim the row between them, and this update overwrites that claim without complaint. The fix is to make the update conditional. It should only apply when the row has no operator, is already ours, has a C_CUR_OP_TIME that is null or at or before time (so the hold has expired), or is still held by the same holder we saw at query time. That last case covers whatever logic in the elided middle decided it was fine to take over. I copy value into holder right after the query so that later code reusing value cannot change it.

Checking affected row counts would depend on what executeSql returns, and that still needs a look. Instead I re-read C_CUR_OP_ID after the update. If it is non-empty and not userId, I resolve the name through service.getIdentityService().getUserIdAndNameMap and return it, which matches the existing "someone else holds it" return. If the piid row does not exist, current is null and we fall through to null as before. A test should simulate two users claiming the same piid. It should confirm that the second call returns the first user's name and does not overwrite the row, and that an expired hold is still taken over.